Every fragment and helper opens the SQLite database by repeating the name "db_MUESTREO" and version 13, and registers itself under a bare tab number such as 7, 4, 0 or 2. Bumping the schema or renumbering a tab means hunting down every copy, and any copy that is missed opens the wrong schema or breaks fragment lookup. These values should each be defined once and shared across the app.

Right now sync_cat builds its DBHelper with the literal "db_MUESTREO" and version 13, puts itself into Constants.MAP_FR under key 7, and sets Constants.tab_active to 7. The comment already warns that the name and version must match everywhere else. The same literals appear in Revisar, Seleccion, MyLocationListener, Subir_datos, Registro and Registro2. Tab keys are read elsewhere too, for example MyLocationListener's get(0) and its check for tab_active == 6. Scanner request codes 1 and 100 have the same problem.

I could give DBHelper a convenience constructor instead. But the tab numbers and request codes are also scattered, so it is more consistent to put all of these values in Constants and have every caller use them. For sync_cat that means using the shared database name and version, plus a named constant for tab 7. Each new constant has to keep the value it replaces, or the app will open a different schema or look fragments up under the wrong key. A test should check that the shared name and version still resolve to "db_MUESTREO" and 13, and that the sync tab still maps to 7.